Once the cache has loaded its snapshot from storage a single time, later calls to get() can stop reading storage at all. If memory is emptied afterwards, for example by clear(), get() keeps returning null even when storage holds a snapshot. Empty memory should always fall back to storage, and a clear() that happens during that read must still win.

Today get() uses the `refreshing` AtomicBoolean for two jobs. It gates whether storage is read at all, and it decides which caller publishes the stored snapshot. The first caller that flips it from false to true publishes. Nothing in this path ever sets it back to false, and I think nothing else does either. So after the first load, any time `state` is null again, get() returns null straight away and never looks at `database.read()`. Separately, the version check runs after the storage read has released `mutex`. That leaves a window in which clear() can bump `version` between the check and the write to `state`. I should confirm that clear() takes the same mutex, which I think it does.

I'm dropping the flag completely rather than adding a reset point. It isn't tied to `refreshMutex` and only adds a sticky state. Inside `mutex.withLock` I'll read storage, compare `version` against `readVersion`, and publish with `state.compareAndSet(null, stored)`. This keeps the rule that a stored value never overwrites a snapshot that is already in memory, and it makes the read, check and publish one step under the lock.

Tests should cover three cases. First, load from storage, clear, write storage again, and check that get() returns the stored snapshot. Second, a clear() during the read makes get() return null. Third, concurrent get() calls do not overwrite a value already in memory.